The web view upload screen still talks to the server through the old network helper and takes its binding as a type whose name is unclear. The other view models are being moved onto a single shared API client and the data-binding observable base type. This screen needs the same move, so that file uploads from the web view keep building and working like the rest of the app.

Right now `WebViewUploadViewModel` gets `rxAppBiz` from `AppBizUtil.getInstance().defaultService`. Its constructor types `binding` as `androidx.databinding.a_2`, a name whose meaning is unclear. On a successful upload it builds the page URL with `WebUrls.builder(UploadFile(...))`. The sibling view models (`MainUploadViewModel`, `FolderViewModel`, `JoinClassroomViewModel`, `TaskViewModel` and others) are all switching to `ApiClient.getInstance()`, and `MainUploadViewModel` and `JoinClassroomViewModel` also to `BaseObservable`. Leaving this one on the old helper would split the app across two client setups and probably stop it compiling.

The fix is small. I swap the import and the `defaultService` source to `ApiClient`, and type `binding` as `androidx.databinding.BaseObservable` so it lines up with `BaseViewModel(binding, application)`. I also build the URL with `WebUrls.callByAppUrl`, which I still need to confirm takes an `UploadFile` and returns the same kind of URL. The upload flow stays as it is: one callback handles both outcomes, and each path must end by dismissing the progress. Any code that constructs this view model needs a look to make sure it passes a `BaseObservable`. A test should check that a successful upload with a non-null `entityClass` hands the built URL to `webView`, and that both success and failure dismiss the progress.